The new manage-menu screen lets customers reorder menu services by dragging rows. To do that, it has to attach drag handling to the list inside the app's flexible list view. That inner list is only reachable through a Java-style getter, which reads awkwardly from Kotlin callers. The inner list should be exposed as a plain Kotlin property instead.

Today FlexRecyclerView wraps a private recyclerView and hands it out through a getRecyclerView() function. In Kotlin, the caller writes getRecyclerView() instead of property access. The manage-menu fragment wants to write binding?.rvMenu?.recyclerView?.let { ItemTouchHelper(...).attachToRecyclerView(it) }. Snap-helper extensions on RecyclerView will probably be attached the same way.

The simplest fix is to make recyclerView a public val and drop the getter. I don't add a custom getter or a delegating property. A val already gives read-only access, and it also produces the JVM getter getRecyclerView(), so Java callers keep compiling. Kotlin callers of getRecyclerView() no longer compile, so I need to search the project and change them to property access. No behaviour changes: the same instance is created in the constructor and returned each time. There is little to test beyond the fact that the manage-menu list accepts an ItemTouchHelper and that drags move items.